The protocol command classes log their generated and parsed JSON by passing a bare 0 as the level to LogUtil.debug and LogUtil.log. Nobody reading these calls can tell what severity 0 stands for. The calls should name their level so it is clear that these are informational messages. That also makes later changes to levels consistent across every command.

In this server login-permit command, getBytes serializes a LoginKey with the shared Gson instance. fromBytes decodes everything after the command byte. Each method guards a log line with LogUtil.debug(0) and then calls LogUtil.log(..., 0), and the literal 0 carries no meaning for a reader. I want both the guard and the log call to use the informational level constant on LogUtil, LOG_LEVEL_INFO. Keeping the same guard-then-log shape means the message text and the JSON handling stay untouched. The constant probably has to be defined in LogUtil as 0 so that the logging behaviour does not shift. I still need to check that definition.

The same literal appears in many command classes, both client and server, each logging "生成的JSON串为" and "解析出的JSON串为". I'll apply the identical substitution everywhere rather than touch only this class. Comments that describe logging as happening at "debug level 0", such as the one in CMD02_Login, need a look so they stay accurate. A test should pin that, with LogUtil set to the info level, getBytes and fromBytes still round-trip a LoginKey and the log output appears exactly as it did with 0.